Many game level views each carry their own copy of the code that releases MediaPlayer instances when the surface is destroyed. The copies take different forms and differ in null handling, and at least one calls release on each player without any null check. I want a single shared, null-tolerant way to release a set of players, used by every level view, so that teardown behaves the same everywhere.

In GameView47, surfaceDestroyed joins the timer thread and then calls a private static releasePlayer helper once for each of seventeen sound fields, from soundEnemy to soundPlayerTouch. The helper releases a player only if it is non-null. GameView43, GameView7, GameView26 and GameView4 each carry the same idea in their own shape: per-field calls, an array loop, or a varargs method. GameView35 calls release directly on every field with no null check, so one missing player would throw during teardown. I am replacing all of these with one varargs static release in game.util.SoundUtil that skips null entries. That is the same contract the per-class helpers already follow.

I am not moving the helper up into ForestLevelView. GameView4 extends GameView12 and GameView50 extends GameView3, so a base-class method would not reach every caller, while a utility class does. In GameView47 the call stays inside the try, after timer.join, and still lists only the seventeen sound fields, not musicBackground. Whether that omission is intended still needs a look. A test should check that the utility releases every non-null player it receives and ignores nulls without throwing.